When KSwitchLinearView is disabled, only its inner switch greys out. The row itself still reports itself as enabled and keeps responding to taps. Disabling the row should disable both the row and its switch, so the row's own enabled state matches what callers set.

Right now KSwitchLinearView overrides setEnabled and only passes the value to switchButton when it is not null. It never calls super.setEnabled. So the row's own enabled flag never changes. isEnabled on the row keeps returning the old value, and the row probably keeps handling clicks through its OnClickListener and flipping the switch, because View skips click dispatch only when the view itself is disabled. The class comment also says the switch is the single holder of the enabled state, which is the design causing this.

The fix is to call super.setEnabled(enabled) first and then keep forwarding to the switch. I'd rather not drop the override or move the state into a separate field, because the switch still has to follow the row. The null check matters because setEnabled can run from a superclass constructor before switchButton exists. Calling super first keeps the row's state right even then. I'll reword the class comment to say only the checked state lives solely in the switch. A test should disable the row, then check that the row's isEnabled is false, that the switch is disabled, and that a tap on the row no longer flips the switch.